The finder screen no longer builds against the rest of the app. The main-screen binding now names its views after the fragment_finder layout (overview, details and legend sheets, charging-station buttons, sheet coordinator, and so on). The bottom-sheet controllers and the legend's tab holder have also changed their APIs. The finder fragment still uses the old names and types everywhere, so it has to be brought in line. Its behaviour must stay the same. A map type picked in the legend should also show on the map at once and be remembered for the next start.

The fragment wires up four sheets in its view setup: the favorites/overview sheet behind searchSheetController, the location preview sheet (finderSheet), the route preview sheet (routeSheet) and the legend. It then drives them from events. Right now it reaches views through the old binding fields (hinterFinder, clRoot, overviewLayout.overviewTop, locationPreviewLayout, routePreviewLayout, legendLayout, flMapContainer, clTabContainer.sTBtn). It also calls close, open, isClosed and setup on the controllers, and builds a LegendPresenter bound into a LegendBinding. MainScreenBinding now exposes hinterView, dimLayer, contentFrame, sheetCoordinator, overviewSheet, detailsSheet, secondDetailsSheet, legendSheet and chargingStationButtons. Every one of those call sites has to move over.

I'll do a direct rename and not add adapter accessors that keep the old names alive. The binding already carries the layout's names, and shims would only hide the mismatch. Included sheet roots are now reached through .root, which is typed as a plain View, and setUp wants a ViewGroup. So I cast at each setUp call. The search bar becomes chargingStationButtons.toolbarBinding, used both for the search click and for the map top padding in ChangeRouteModeEvent. The behavior cast becomes a cast of the sheet field to FinderSheetBehavior<*>.

The sheet classes do not share member names, so I follow each one. The search controller takes mapFragment, tabsBinding and toggleSheet. The preview sheet takes mapSheet, fragmentManager, sheetState and defaultPeekHeight in setUp. Its peek-height call further down still reads sheet.peekHeight, and it still posts through sheet.binding. That pairing probably needs a look so that sheetState and binding do not diverge. The route sheet takes sheetController and activity but keeps binding. The legend takes fragment and tabs. Opening a sheet is now BottomSheetController.expandSheet(sheet), not a method on the sheet.

The legend now uses TabStateHolder. It takes the host activity, a map-type callback and a close action. It goes into ListItemBinding2 through setViewModel. Selecting the current type on MapLegendClicked becomes tabs?.selectTab(mapType), and it still falls back to 0 when the map is not ready. The callback is ::onLegendMapTypeChanged. I'll implement it here as an override. It sets mapType on mapManager.googleMap and writes the value under "k_map_type" in the mobCoreSettings preferences. That way the pick takes effect at once and survives a restart. Whether the start-up path actually reads that key still needs checking.

The timing in showLocation must not change. wasClosed has to be read before controller.hide(true), and it is true only when both the search controller and the preview sheet report isHidden. The camera animation is 0 ms when the preview behavior's state is 4, 600 ms when a sheet was open, and 300 ms otherwise. The preview opens after 300 ms or with no delay, and it is hidden first if its state is 4. The sellaTor tracking still requires both preview sheets to be hidden. The search and favorites events still hide the other sheets before they act. Other places that touch these fields, such as the unbind step that now uses chargingStationButtons, change along with this.

Tests should pin down three things. First, the camera duration for the three sheet states. Second, that the pick is persisted: choosing a type in the legend should change googleMap.mapType and store the same int under "k_map_type". Third, that opening the legend selects the map's current type, or 0 before the map is ready. A layout smoke test should also confirm that each sheet binds to its root and starts hidden.